The learning-tasks presenter no longer fits the shared date helper, the dialog view contract or the video-list screen's entry point, all of which are being consolidated across the app. It should build against them again and behave exactly as before. The default range is still the last 30 days, a picked range still produces the same request dates and "start至end" label, a short page still shows the end-of-list indicator, and tapping a task still opens its video list.

Today the presenter calls the old date helper API. It uses getDaysAgo(30) and getNow() for the default range, and formatDateTime for a picked range. It calls view.showLoading() when a page has fewer than 20 items, and it opens the video list through VideoListPresenter.navigator.videoListIntent. The sibling presenters (signing records, check-in, bill) are moving to one consolidated DateUtils surface. There, daysAgo and now return calendar-like objects, probably Calendar, and formatDate is the single formatter for a Date and a pattern. So this file has to follow or it stops compiling.

I'll keep the logic the same and change only the call sites. For the defaults I take .time from daysAgo(30) and now() so formatDate still gets a Date. The format-then-parse round trip in initDateRange stays as it is, so startDate and endDate still land at midnight in datePattern. In onDateRangePicked, formatDate with the same datePattern should give the same strings formatDateTime gave. That needs a check, because the "start至end" label and the request fields depend on it. The short-page signal moves to showProgress, which matches the signing-records presenter. The video screen is reached through VideoListPresenter.createIntent with the same context and taskProgressId. The nearby comment still says showLoading, so it may need a look.

A test should pin down four things. The default request dates span 30 days back to today in datePattern. A picked range yields identical request strings and the label joined by "至". A page under 20 items triggers the view's end-of-list call. A tap produces an intent carrying the right taskProgressId.